Card head and text labels for administrative-division fields show the raw, unconverted value, while the content area shows the readable division text. They should all show the converted text. Also, the divider should be left off whichever item is actually drawn last.

In the label-building code, `transferType` produces `relStr` and stores it in `relMap`. For `FieldTypeEnum.ADMIN_DIVISION`, `relStr` is then converted by `ValueConvertHelper.handleAdminDivisionField`, but `relMap` keeps the unconverted string. The existing comment even says the head and text labels rely on that unconverted value. That is the bug: those labels read from `relMap`, so users see the raw division value. Converting once and writing the result back into `relMap` under the same field key fixes both label types. The content branch keeps reading `relStr`, which is already converted, so it behaves as before. I also rewrite the comment to match. A test should check that head, text and content labels for a division field all show the converted text.

Separately, the divider check compares `index` with `dataList.size() - 1`. The method already has a `dataSize` count in scope, and that is probably the number of items actually drawn. If `dataList` holds more entries than are rendered, the real last item would still get a line. Comparing against `dataSize - 1` ties the rule to the drawn count. A test should confirm that no line appears under the final rendered item when that count is smaller than the list.